The avatar crop screen does not build against the current file-descriptor builder or the current base activity hook. It should compile again and still save the cropped avatar as a PNG in the cache directory, so profile editing keeps receiving the avatar path.

Today `CropAvatarActivity` builds its `JalvitiaFileDesc` with `fileDir`, `type` and `source`. That naming differs even from the other callers, which use `fileDir`, `fileType` and `fileSource`. The builder now exposes `setFileDir`, `setFileType` and `setFileSource`. I will move this call to those names rather than add alias methods to the builder. One naming convention across every call site is easier to keep consistent. The values stay the same: `FileDir.CACHE`, `FileType.PNG` and `FileSource.OTHERS`.

The empty `initData(Bundle)` override also fails, probably because `BaseNoFragmentActivity` now declares `handleArguments(Bundle)` as its hook. I still need to confirm that signature before renaming. The body stays empty, and the "avatarPath" hand-off to `EditProfileActivity` is untouched. A test should check that cropping writes a PNG file in the cache directory with source `OTHERS`, and that the base class still invokes the renamed hook.